The colorize screen crashes the whole app when the picked image cannot be saved before upload, and in another path its loading dialog stays on screen with no work going on. It should fail gracefully: close the dialog, tell the user the image could not be saved, and let them carry on. Its background executor should also stop with the screen, and the default colorization link should use https.

Right now, if saveBitmapToGallery throws an IOException, the catch block rethrows it as a RuntimeException, so a storage failure kills the app instead of leaving the user on the screen. The outer if that wraps the save-and-upload work has no else branch, so when its condition is false, loadingDialog is never dismissed and the screen looks stuck. And onDestroy only calls super, so the executor is probably left running after the activity is gone. I'll have the catch dismiss loadingDialog, show a short "Image could not be saved" toast and return before any network call is attempted. I'll add an else that dismisses the dialog, and call executor.shutdown() in onDestroy before super.

AI_Enhance follows the same pattern and needs the identical treatment, including its own Toast import, so both screens behave alike. The fallback value passed to apiPrefs.getString for the colorization link also moves from http to https, and Enhance's fallback changes the same way. A test should check that after a failed save, or when the guarded branch is skipped, loadingDialog.isShowing() is false and the toast text matches. It should also check that a server reply without an image still toasts and goes back to WebMainActivity on both screens.